The listing summary view data class is hard to read and easy to misuse because its constructors and setTitle take parameters named str, str2, list, list2 and i. Someone calling the eleven-argument constructor or the default-arguments constructor has to trace every assignment to learn which position is the caption, tagline or images. Please give these parameters names that match the fields they fill, and call the bitmask what it is, without changing any behaviour. The sibling listing and result view data classes are getting the same cleanup, so this class should match them.

Today the main ListingSummaryViewData constructor takes a ListingItemType and then a run of Strings and Lists called str through str6, list, list2 and arrayList. It assigns them in order to itemType, listingId, caption, tagline, headerText, options, selectedOptions and images, and heroSectionViewData goes to priceDetails. The companion constructor that takes an int and a DefaultConstructorMarker forwards to it. A set bit in that int picks a default: bit 1 gives ListingItemType.ITEM, bits 2 through 512 give null, and bit 1024 nulls the price details. setTitle takes a String named str and stores it in listingId. Nothing here is wrong at runtime. The problem is that the signatures say nothing, and neighbouring parameters share a type, so a caller can swap caption and tagline and the compiler will accept it.

I will rename each parameter after the field it is assigned to: listingId, caption, tagline, headerText, options and images. In setTitle the parameter becomes listingId because that is the field it writes. Whether setTitle should write listingId at all is a separate question that still needs a look; here I only rename. In the default-arguments constructor I rename i to mask and use the same field-based names, so each bit test reads against the argument it guards. I leave arrayList, str5 and str6 as they are. arrayList lands in selectedOptions, but str5 and str6 are not assigned in the lines I am editing, so I cannot name them without guessing, and a wrong name is worse than a vague one.

I am renaming and not adding a builder or named factory methods, even though positional same-typed arguments suggest one. The class is a Kotlin-style data holder with a DefaultConstructorMarker overload, so callers probably depend on these exact signatures. Parameter renames in Java keep the signatures, and therefore every call site, unchanged. The mask logic must stay exactly as it is, including the last check, which tests (mask & 1024) == 0 and is written the opposite way from the others. The same renaming goes into StockListingItemViewData, its CarFactsHistoryReportViewData, ResultItemDataView and ResultItemData with its DisplayPrice, so the style matches across these classes.

Since behaviour must not move, a test should pin down the constructors. Passing distinct strings to the main constructor should land each one in the matching getter, such as getCaption. For the mask constructor, mask 0 should keep every argument. Each single bit should null only its own argument, except that bit 1 should give ListingItemType.ITEM. Bit 1024 should null the price details. setTitle should still update listingId.